The answer-details screen for finished answers builds its "under review" box in two places, and in both the local holding that box is called `n`. The name says nothing about the object, so a reader has to look back to its declaration to follow the code. The locals should have descriptive names, and behaviour must stay exactly the same.

There are two places where order status "5" makes a `NotPassView`. One is in the response handling when there is no follow-up, and it fills `rlFinishAnswerNotPass`. The other is the follow-up path, which fills `rlFinishAnswerZhuiwenNotPass`. In both, the view is stored in a local called `n`, and the code then adds its `getView()` to the container and calls `waitExamine()`. I am renaming the local to `notPassView` so it matches its type. I am not folding the two places into one helper, because they clear different containers and clear them in a different order. That order should stay as it is, and the goal here is only readable names.

Each local is scoped to its own `if` block, so the new name cannot shadow or clash with anything, and the container clearing stays in its current order. This goes along with the same kind of renames in nearby files: `b` becomes `adapter`, `w` becomes `placeholder`, `intent1` becomes `recordIntent`, and the `i` parameter in `OnItemClickListener` becomes `position`. No test is needed beyond checking that it compiles and that status "5" still shows a single box in the right container.